Several local names in the forum code don't say what they hold. In the statistics fragment, `forumService` holds a forum account. In the account fragment's card view, the cast variable is called `accountItem` but its type is `ForumItem`. A test uses the awkward `long_`. These names should match what they hold so the code reads clearly, with no change in behaviour.

`ForumStatisticsFragment` stores the result of `forumManager.getForumAccount(moduleId)` in a field named `forumService`, typed `ForumAccount`. `loadStatistics` then checks `forumService.session == null` before calling `login`. The name suggests a service object when it is really the account. I'll rename the field to `account` and update its assignment in `onActivityCreated` and the session check. I'll also search the rest of the class for other uses, because it is private and probably touched elsewhere.

In `ForumAccountFragment`, the card is cast to `ForumItem` and stored in `accountItem`. I'll rename that local to `forumItem` and update its uses for label, value and icon. In the statistics test, `long_` only exists to dodge the `long` keyword, so `longValue` reads better. The test's assertion on truncated values stays the same. It already pins the behaviour, so it should still pass after the rename.